When the user leaves the app with Back but the process stays alive, and the launcher starts the splash screen again, tapping the ad splash no longer works. It should behave as on first launch: the ad page opens on top of the main screen and the splash closes. Tapping the ad is the whole point of a clickable splash, so this matters.

For jumptype "1", the splash click handler first cancels the timer task. It then calls `LocalAppUtil.getInstance().appScanTask.execute()` whenever `isRunning` is false, and after that removes the pending runnable and starts `MainActivity` and the ad page. The scan task lives on a process-wide singleton and an AsyncTask can run only once. `isRunning` is probably per-instance state, though, so a second `SplashActivity` in the same process probably sees it false. It then calls `execute()` on a task that has already run. AsyncTask throws in that case, so the click fails before any navigation. The timer path already guards this correctly by checking `appScanTask.status == AsyncTask.Status.PENDING`. I'll use that same status check in the click path instead of making `isRunning` static. The status is the actual source of truth, and both paths then agree. I'll also reword the timer-path comment so it no longer says `isRunning` protects the click path.

The test starts a first splash, waits until the wallpaper file is non-empty and something has been started, then builds a second splash. It waits for `getMBean()` to be non-null and clicks `R.id.splash`. The next started activity should be `WebviewActivity`, then `MainActivity`, since the most recent start comes first. The activity should also be finishing.